Several WMF reader classes still import `MathUtils` from an old location, and `BitmapObjectReader` signals over-reading with a metafile-state exception. The object readers should use the shared `MathUtils` and the project's image-format exception, in step with the rest of the package. Then over-reading a bitmap object surfaces as an image-format error that callers can handle alongside other malformed-image failures.

Right now `BitmapObjectReader` checks `remainingDataSize` after reading the bitmap object. If it is positive, it seeks past the leftover bytes. If it is negative, it throws `MetafileStateException` with the message "Readed more bytes than the object size." Reading past the declared size is really a sign of malformed input, so `ImageFormatException` seems the better fit. I keep the message text as it is and leave the positive-remainder seek alone. Only the exception type at the negative branch changes. Code that catches `MetafileStateException` probably needs a look, since it would no longer see this case. `CorruptMetafileException` stays imported.

I also point the `MathUtils` import at the `c.a.ps.internal.array` package. The escape reader and `TextRecordReader` get the same switch, and the escape reader's `BinaryRecord` import moves to its new package. `TextRecordReader` calls `getString` on the ANSI encoding instead of `decode`. The other readers that import the old `MathUtils` still need checking. A test should feed a bitmap record whose header claims fewer bytes than get consumed and assert `ImageFormatException` with the unchanged message. It should also confirm that a record with spare bytes still skips them.